The date value class no longer lines up with the shared value base class and its buffer API. The value types in this package are moving to one common base with one set of method names for comparison, variable-length and raw serialisation, size and skipping. The date type still uses the old names. As a result it either fails to build or its methods stop overriding the ones the query and storage code call. Date fields must keep comparing, storing, reading back, sizing and skipping exactly as they do now, null dates included, through the shared contract.

Today DateValue extends Value. Its comparison entry point is evaluate, which sends nulls to compareNullable and non-date operands to super.evaluate. Otherwise it compares the millisecond longs directly. readValue and writeValue use a variable-length long encoding, with a single byte 64 marking a null date. readRaw reads a fixed 8-byte long. getSize caches the encoded length, and compare(DataBuffer) reads an encoded long, or skips the null marker with buffer.skip. All of the encoding helpers are static methods on Value.

The sibling classes DoubleValue and FloatValue are moving to a base named Field2, and the new LongValue already extends it. Across those classes the names converge: typeId, applyArithmetic, applyUnary, evalCompare, readField, writeTo, readFrom, readValue for raw input, and writeDelta. LongValue calls the static helpers writeSigned, readVarLong, skipVarLong and varLongSize, and it uses compareRef for the null path. If DateValue keeps its old names, evaluate would no longer override evalCompare. A date comparison would then fall through to whatever the base does, and the millisecond fast path would be lost. So I rename instead of adding bridge methods. Bridges would keep two vocabularies alive, and the siblings plainly drop the old ones.

The riskiest part is a name swap. The old readValue, which reads the variable encoding, becomes readFrom. The old readRaw, which reads the fixed 8-byte long, becomes readValue. Any caller that still invokes readValue expecting the variable encoding would silently misread dates. I need to check every call site of these reader methods across the project, not only in this file. The same goes for buffer.skip turning into buffer.advance: DataBuffer probably changes along with this, so I still need to check that it has advance and that advance has the same one-byte semantics. Similarly, writeEncodedLong maps to writeSigned. I am assuming the byte format matches readVarLong, because LongValue pairs the two the same way. I should confirm that, since stored data depends on it.

The behaviour must stay identical. A null compared with anything still goes through the null-aware reference comparison before any type check. A non-date right operand still defers to the base comparison. The 64 marker is still written for null and recognised on read. compare against a null in the buffer still returns 0 if this value is null and 1 otherwise. A null on this side still yields -1 against a non-null date in the buffer. getSize for null is still 1. compareValue only changes its parameter type to Field2.

A test should write dates with writeTo and read them back with readFrom, both a normal date and null. It should check that getSize equals the number of bytes consumed, and that skipValue moves past exactly one encoded value. It should also check that the new readValue reads a fixed 8-byte long. For comparisons, the test should cover evalCompare between two dates, with a null on either side, and against a non-date operand. Finally, compare(DataBuffer) should return the right ordering and null results.